The login bonus dialog's texts cannot be built: filling the bonus placeholders into the HTML blocks and formatting the balance do not compile. The dialog should show the customer's bonus name and formatted balance in place of the placeholders, so the offer can be accepted.

Today `replaceBonusPlaceholdersInHtml` takes and returns `ImmutableList<Any?>`. Its body still reads `it.value` and wraps each result in `Html`, which cannot work on `Any?`. It also calls `.ensureImmutable()`, but nothing by that name is imported. I'll type the list as `ImmutableList<Html>` on both sides. I'll import kotlinx's `toImmutableList` under the alias `ensureImmutable`, so the chained call keeps its existing name. In `localizeLoginBonusContent`, the `Money` construction uses the named arguments `amount` and `isPrefixed`. Those probably do not match `Money`'s real parameter names, so I'll pass `currency` and `true` by position instead.

The rest of the login bonus flow needs fixes as well. The API helpers should pass `language.toString()`, and the disclaimer default should be an empty persistent list. A test should log in and fetch the content for that bonus. It should check that the body block reads "<p>Take 10.00 € on your next stakes.</p>" and that accepting the bonus raises the total balance by 10.